In the photo-fetch code of SummaryRemarkItemAdapter, the array passed to the MD5 helper is named `timestamp`, but it holds the base constant, the current time and the action constant. The name misleads readers, and it should describe what the array really is.

Today the adapter builds the encrypted request parameters and reads the current time into `currentTime`. It then puts Setting.CC_BASE, currentTime and Setting.CC_Obtainphoto into an array called `timestamp` and hashes that array with MyUtil.generateMD5. The time is already held in `currentTime`, and the comment above the hash says it covers base, time and action, so `timestamp` suggests the wrong thing about that array. I'll rename it to `checksumParts`, which says what it is for. The only use I have to update is the generateMD5 call. The order and contents of finalParams, with currentTime then md5 at the end, stay exactly as they are.

This is a rename only. The callback parameter renames in other classes follow the same clean-up. Since behaviour doesn't change, the check is a clean compile plus a photo fetch that still passes the server's checksum.